When appearances are sorted by date, rows with no date end up in unpredictable places because they compare as equal to everything. Undated appearances should consistently appear after all dated ones, so that the list has a stable, sensible order users can rely on.

Right now `compareRows` in `AppearanceDateComparator` compares two dates only when both are non-null. In every other case it returns 0. That means a null-dated row counts as equal to every other row, which breaks transitivity. If A < B, and both A and B tie with a null row, a sort can leave the null row anywhere and can even scramble the dated rows around it. The fix is to give null a defined place. I am putting it after every date. If both dates are null, the result stays 0. If only r1's date is null, r1 sorts after r2 and the method returns 1. If only r2's is null, it returns -1. I also need to rewrite the Javadoc, which currently describes the old "no fixed place" behaviour.

The same pattern probably exists in the sibling comparators. `AppearDateComparator`, `AppearanceDateComparator2` and `ExamOrderComparator` should get the same nulls-last rule so the screens agree. In the first two, null objects (as opposed to null dates) still compare as 0, and that stays as it is. A test should pin down this ordering: a mix of dated and null-dated rows sorts with all dated rows ascending, then the nulls. Two nulls compare as 0. The method is antisymmetric for one null paired with one date.